On first launch, if the user declines the privacy agreement, they are sent to the guide page. Pressing back from the guide page drops them onto a stale splash screen. Back should leave the app instead. Launching the app again should ask for the privacy agreement once more, since it was never accepted.

Today the start test pins the bad behaviour. After the user cancels the privacy agreement, the test checks that isAgreePrivate stays false and that GuidePageActivity is showing. It then expects back to land on SplashActivity. That means the splash is still on the back stack beneath the guide page. The splash only routes the user onward, so keeping it alive means back shows a dead screen. The fix probably belongs where the splash starts the next screen: it should finish itself rather than linger.

I'll update the test to the wanted outcome. Back from the guide page should leave no activity on top, so screen.top() is null. A fresh StartApp.Screen.launch() should then show PrivacyAgreementActivity again, because consent was never given. The SplashActivity import goes away. The path where the user agrees probably needs the same treatment, and it still needs a check.